When a user taps "yes" on the optional update prompt and the download fails, they only see the toast "下载失败，稍后再试". The prompt remains open, but both buttons stay disabled, so the user can neither retry nor dismiss it. After a failed download, both buttons should work again.

Right now the yes branch of SetVersionActivity's onClick sets both no and yes to unclickable before it starts the download. The callback's onError only shows the failure toast, so nothing ever turns the buttons back on. The comment above that branch even says they "stay disabled once the download starts". Disabling them while the download runs is intended, because it keeps a second download from starting. The defect is that a failure leaves the prompt stuck for good. I'll set both buttons clickable again in onError and reword the comment so it says they stay disabled while the download runs and come back after a failure.

In UpgradeTest, the optional-prompt test will tap yes against a download that fails. It will check the toast text, check that the prompt is not finishing, and check that no and yes are both clickable. It will then tap no and confirm the prompt finishes with no activity started. That pins the whole recovery path.